The reactive billing wrappers, starting with the one that launches the purchase flow, reach the billing client and RxJava through unclear short names: imports aliased from single-letter classes, plus calls such as `d`, `b()` and `o`. Nobody can tell what is invoked without tracing each letter. I want these wrappers to use the libraries' public names so they can be read and maintained, with behaviour unchanged.

`LaunchBillingFlowOnSubscribe` reads the activity from its `Reference`. If the activity is gone, it completes without doing anything. Otherwise it calls `client.d(activity, params)` and checks `result.b() == 0`. On 0 it completes, and on any other value it calls `tryOnError` with a `BillingResultException`. The factory builds the stream with `Completable.o`. The import aliases give the types readable local names, but every call site still depends on letters whose meaning is unclear. I'll import `BillingClient` and `BillingFlowParams` from `com.android.billingclient.api` and the Completable types from `io.reactivex`. The calls become `launchBillingFlow`, `responseCode` and `Completable.create`. That makes the code follow the documented API, not a naming layer on top of it.

The behaviour has to stay exactly as it is. A missing activity still completes, completion still reflects only the launch result and not the purchase outcome, and this path keeps `tryOnError`. The same renaming is needed in the consume and acknowledge wrappers, in `RxGoogleBillingClient5`, and in the ad-mediator init subscribers, which use the same kind of names. The remaining callers still need a check. Tests should cover three cases: a cleared reference completes without calling the client, a response code of 0 completes, and a non-zero code errors with a `BillingResultException` that carries that result.